The generated layout code for the six-button toolbar screens is hard to read. Each layout file gives the same two values different, cryptic names. One is the width of a single toolbar button and the other is the full screen width. Names such as `div` and `x` here, and `w`/`w1`, `cwidth`/`full_width` and `i`/`w` elsewhere, force a reader to work out the meaning every time. `x` even reads like a coordinate. I want clear names for these two values, used the same way in every toolbar layout. The screens must look exactly as they do now.

Here is what this layout method does today. It stores the toolbar button width as a string, `div`, computed as width/6 through `BA.NumberToString`. It also stores the full width as a string, `x`. Each use parses these back with `Double.parseDouble` and casts to int. `btn_new` gets that width and a top and left of 2*scale. Its height is never set here. The other five buttons chain off it: each one's left is the previous button's left plus its width, and its top and height copy `btn_new`. Later, label1 is centred as half of `x` minus half its own width. label3 repeats that centring, shifted 5*scale.

The problem is the naming, not the arithmetic. `div` suggests an operation rather than a result. `x` looks like a horizontal position, when it is really the whole width being halved for centring. The sibling layouts hold the same two concepts under other names: `w` and `w1`, `cwidth` and `full_width`, and `i` and `w`. In one of them `w` means button width and in another `w` means full width. Anyone comparing the screens has to translate each file separately.

I'll rename the pair to `buttonWidth` and `fullWidth` here and in each sibling layout so the vocabulary matches everywhere. The code invites a bigger cleanup. The string round trip through `BA.NumberToString` and `Double.parseDouble` looks pointless, and a plain double would read better. I'm not doing that in this pass, for two reasons. I'm not certain the formatting is a lossless identity for every width. And any change to the truncating int casts could move a button by a pixel. A pure rename keeps every computed value the same, which is the whole promise of this change. The chained-left structure and the missing height on `btn_new` also stay as they are.

The comments have to follow the rename. The explanatory comments name `div` and `x` directly, and the formula "2*scale + i*div" becomes "2*scale + i*buttonWidth". That line gets longer, so I'll rewrap it. The worked numbers stay valid: at width 480 the values are 80 and 480, at scale 1.5 the lefts are 3, 83, 163, 243, 323 and 403, and label1 at 432 wide sits at 24. I should check that neither new name collides with another local in the method. In the sibling file that divides by 6.2 instead of 6, `buttonWidth` still describes the value correctly, because it is still the per-button width. I still need to go through the remaining toolbar layouts that aren't in my first pass and apply the same names.

One edge case: every reference must be renamed in the same step. If a leftover `div` or `x` remained, it would fail to compile rather than silently misbehave. That is reassuring, but I'll still search each file for the old names. The same search catches `w` and `i` in the siblings, where those short names are easy to miss. The `final` modifiers stay on the strings in this file.

A test should pin the geometry, not the names. Lay out this screen at width 480 and scale 1.5. Assert that every toolbar button is 80 wide, that the lefts are exactly 3, 83, 163, 243, 323 and 403, that all buttons share `btn_new`'s top and height, that label1's left is 24, and that label3 sits 5*scale to the right of the same centring. Comparing those numbers before and after the rename proves the change is behaviour-neutral.